Subclasses of FilterableExpandableAdapter implement the same hooks under different names. CountryCodeAdapter uses createGroupView, createItemView, bindItemView and matchesFilter. The other contact adapters each use their own names. This makes adapters hard to read side by side and easy to get wrong. Every subclass should override one consistent set of group and child methods, with behaviour unchanged.

In CountryCodeAdapter, the group inflation, child inflation, child binding and filter-matching overrides carry names that none of the sibling adapters share. MobileContactsAdapter uses newView, bindView, filter and newGroupView, which is confusing because its newGroupView actually builds a child. MobileContactsAdapter2 has yet another set. I am settling on a single group/child vocabulary across all subclasses: newGroupView, bindGroupView, newChildView, bindChildView and matchesChild. Here that means renaming createGroupView to newGroupView, createItemView to newChildView, bindItemView to bindChildView and matchesFilter to matchesChild. The method bodies stay exactly as they are, including the holder tags, the note about recycled rows that stay hidden, and the null-filter handling.

I am renaming rather than adding delegating wrappers because the @Override annotations will force the compiler to catch any subclass still using an old name. That only works if the base class declares the new names, so it probably needs renaming alongside. The group-binding override between the hunks I touch also needs a look, to check that its name matches bindGroupView. A test should pin down that filtering and the row views behave as before, including a null filter matching every item.